LoginPresenter gets its dependencies from a Dagger component named PresenterBComponentImpl. That placeholder-style name says nothing about which presenter it serves, so the wiring is hard to follow. The login presenter should be injected by a component whose name clearly ties it to login.

Right now LoginPresenter.injectDependencies calls PresenterBComponentImpl.create().inject(this) to resolve its use cases. The component's name gives no hint that it exists to inject the login presenter. The "B" probably suggests there is a matching "A" component for another presenter, which makes the dagger components package confusing. The fix I want is a rename, not a rework. The same component keeps the same create()/inject(this) contract, but it is named LoginPresenterComponentImpl, and the import and the call site here change to match.

The rename also has to happen in the dagger components package itself. That means the component interface or class, and probably the generated implementation it builds from. Any module or other presenter still pointing at PresenterBComponentImpl needs a look, and a sibling "A" component may deserve the same treatment. The behavior should stay exactly the same, so the check is that the project compiles and LoginPresenter still gets its use cases injected after injectDependencies runs.